The identifier for the item-block sync packet is written out in full right where the payload type is declared, repeating a value the rest of the mod already relies on. I want one shared definition so the payload and every other use always agree.

Right now `SyncPayload.ID` builds its own identifier inline with `class_2960.method_60655("itemblock", "sync")`. I believe `ConfigManager` already has a `SYNC_ID` field for the same channel, but I still need to confirm that. If it does, the namespace and path live in two places. Editing one and not the other would silently put the payload type on a different channel from the one used for registration or sending. So I'll make the payload type reuse `SYNC_ID` rather than keep a second literal. The other way round, pointing everything else at `SyncPayload.ID`, would touch more call sites for no gain.

There is one ordering concern to check. `SYNC_ID` must be a static field on the enclosing class, initialised before `SyncPayload` first reads it. The risk is a cycle: `ConfigManager`'s static initialiser touching `SyncPayload.ID` while `SYNC_ID` is still null. A test should assert that `SyncPayload.ID`'s identifier equals `SYNC_ID`, and that it is non-null with namespace "itemblock" and path "sync".